The ServiceDefinition builder still casts its receiver and parameters to Scope and ParametersHolder, which come from the koinscope and koinparameters packages. The other definition builders already use the DI container's current types, so this one should use them too and keep resolving its dependencies as before.

ServiceDefinition's invoke takes two untyped objects and casts them to Scope and ParametersHolder, imported from koinscope and koinparameters. It then null-checks both under the names "$this$single" and "it". It goes on to resolve StoresApi, StoreSettingsImpl and Gson for the service it builds. The other builders, such as StorageFactory, the AppModules lambdas and the widget and checklist definitions, now cast to jv.b_2 and gv.a_2. This file should match them so the casts agree with whatever the container actually passes in.

I will change only the two cast targets and drop the two imports that are no longer used. I refer to the types by fully qualified name, as the other builders do, rather than importing short names. The null checks and the resolution logic stay exactly as they are. A test should run this definition through the container and check that the service is built without a ClassCastException. It should also check that the null checks still reject null arguments.